When several permissions are denied in one request, the result callback handles each denied entry separately. As a result, onRequestFailed can fire more than once, or the settings page can open repeatedly, for a single request. A denied request should produce exactly one failure report.

Right now the RequestMultiplePermissions callback in registerPerimissionResult iterates the whole result map with forEach. It runs the denial branch for every entry whose value is false. That branch checks shouldShowRequestPermissionRationale and then either reports failure or sends the user to settings. With two or three denied permissions, the user can get stacked dialogs or duplicate callbacks. The comment above the launcher already says this happens. Success requires every entry to be granted, and an empty map counts as granted.

I'll change the code so it picks only the first entry whose value is false and runs the existing branch once for that entry. That keeps the current rationale logic intact and avoids restructuring it. The inner `if (!value)` check becomes redundant but is harmless. I'll also update the comment to describe the new behavior. The success path presumably lives outside this loop, and I still need to check that it runs only when no entry is denied. A test should deny two permissions and assert that onRequestFailed fires once. A second test should pass an empty or all-granted map and confirm the failure branch never runs.